The Robolectric tests for signing out (`SettingActivityTest`) spell out `com.selvovel.ownerrent.ShellViews` in full on every call to `waitFor`. The same goes for the city-choice and wish-list tests. That makes the assertions long and hard to read, and it is inconsistent with how the suite uses other helpers. I want these tests to call `ShellViews` by its simple name, the same way `ApiServer` is used. The tests should behave exactly as they do now: same waits, same assertions, same outcomes. Only the clutter should go, so the test logic reads at a glance.

Right now every wait in this settings test goes through the fully qualified `com.selvovel.ownerrent.ShellViews.waitFor(...)`. That happens in four places. `mineTab()` waits for the f4 fragment to be attached. The logout test waits for `settings::isFinishing`. The expiry test waits for the `LogoutDialogActivity` intent to come out of `getNextStartedActivity`. The same test then waits for the "logoutdialog" fragment on the dialog host. Nothing is wrong with how these calls behave. The long package prefix is the only issue, and it pushes the interesting part of each assertion far to the right.

The fix is a plain import of `com.selvovel.ownerrent.ShellViews` beside the existing `apiserver.ApiServer` import, with each call shortened to `ShellViews.waitFor`. I could instead static-import `waitFor` itself. I won't, because the qualifier `ShellViews` tells the reader which helper family the wait comes from. Other tests in the suite also have helpers with the same name, such as `AppTestSupport.waitFor`, and a bare `waitFor` would hide which one is called. I still need to check whether this test class sits in a package other than `com.selvovel.ownerrent`. If it did not, the import would be redundant but harmless. Also, nothing else in the file should already be named `ShellViews`, or the import would clash.

The same cleanup belongs in the sibling tests that use the fully qualified name. `SelectCityActivityTest` uses `shows`, `waitFor` and `containing`. `WishListKotlinActivityTest` uses `waitFor`. Each of those files gets the same import and the same shortened calls. In `SelectCityActivityTest` I'll leave other fully qualified references, such as the `ConfigLoader` call, as they are, so the scope stays narrow. The home-feed and show-detail tests are being tidied in a similar spirit, with a static `last` helper replacing the manual "last element of `ApiServer.sent`" lookups. That work is separate from the `ShellViews` calls.

Because this is a purely textual change, no new test is needed. What matters is that the existing tests still compile and pass unchanged. The logout test should still see one `/zz/user/logout` post carrying token `tk_13800138000`. The expiry test should still surface "登录已过期，请重新登录" and show the logout dialog.